The dialogs fetch their lobby assets through an accessor path that the app no longer provides, so they break. DateFormatDialog should load its sound, fonts and title styling from the app's current asset source, just as the other dialogs now do.

DateFormatDialog's constructor gets its LobbyAssets through GameState.app.resources.getAssets(). It uses them to play errorSound, to build the label style from fontH, and again to set the window title font. The asset accessor now sits on GameState.app.game instead. StandUpDialog, ExitConfirmDialog, MessageDialog2, ContinuePlayDialog, BuyInDialog and NameInputDialog are all moving to GameState.app.game.getAssets(), so this dialog has to follow or it probably stops compiling.

I could hold a single local and reuse it for the title font. But I'd rather keep this change a pure path swap that matches the sibling dialogs, so both call sites move to GameState.app.game.getAssets(). Nothing about behaviour changes. The error sound still plays at construction, and fontH, the white title colour and setKeepWithinStage(false) stay as they are. A test should build the dialog and check that errorSound plays and that the title font is the assets' fontH. Other files that still use the old resources path still need a look.